The background image upload in the connection receiver crashes with a null pointer when a source image cannot be decoded or resized. After a successful upload, the local image record is deleted under the wrong member id. Uploads should skip unreadable images and delete the correct record.

Right now `resizeBitMapImage1(sourceDir, 1000, 800)` can hand back null, probably when the file is missing or can't be decoded. The code then calls `bm.compress` straight away, so the receiver throws. The simplest fix is to bail out right after the resize and return the existing `response` unchanged. That treats the image as not uploaded, and the upload can be retried later. I'm not changing the resize helper itself, because other callers may depend on its null return.

The second problem is in the success path. `db.deleteImage` is given `y_member_id`, but the row belongs to `l_member_id`, so the delete probably misses its row or hits another one. Switching it to `l_member_id` should fix that. A test should feed an undecodable file and expect no crash and no deletion. A second test should upload a valid image and confirm that only that member's row with the parsed `s_image_id_PK` is removed.